Several names in the sprite sheet class say something other than what they hold, and that misleads anyone reading the loader or the code that calls it. The static table read from /k85.hex and its per-resource offset are named as palette data, but they hold check bytes. The "loaded" flag is true before any load has happened. A header-bit flag is named for a black background, but it means the palette is stored in the data. The plain width and height getters carry an unexplained "2". Please give these accurate names without changing behaviour, and update every caller and test to match.

Right now the sprite sheet loader works correctly, but its names point the wrong way. The static array `paletteData` is filled from /k85.hex and read at `paletteOffset`. That offset is `resourceID - 1 << 3`, so eight bytes per resource. Those eight bytes are copied over the check bytes written into `pngData` when `grayMapped` is set. The nearby comments already call this "the shared checksum table", so the code and its comments disagree. `paletteLoaded` starts as true and gets cleared once the table is read. That means it really says the load is still pending, which is the opposite of what its name claims.

Inside the PNG rebuild, the local `blackBg` is true when `(flag & 4) == 0`. It decides whether `dataIndex` skips `paletteLength + 4` bytes. The comment above it says the file palette and its four CRC bytes are present exactly when bit 0x04 is clear. So the flag means "palette is in the data" and has nothing to do with background colour. In the gray-fuzz block, `decompressed` is just the byte table from /k83.hex. Its first byte is the bias subtracted from each level. The row loop variable `yyy` is plain noise. `getWidth2()` and `getHeight2()` simply return the sheet's `width` and `height` fields.

I plan to rename, not restructure. `paletteData` becomes `checksumTable`, `paletteOffset` becomes `checksumOffset`, and `paletteLoaded` becomes `checksumTablePending`. With that last name, the initial true and the clear-after-load read naturally, so the logic stays untouched. `blackBg` becomes `paletteInData`, `decompressed` becomes `fuzzTable`, and `yyy` becomes `y`. I could instead invert the pending flag and call it `checksumTableLoaded`, but then the initial value and the condition would have to flip. That adds a behavioural edit to what should be a pure rename, so I'll avoid it.

Dropping the "2" from the getters needs care. The class has other size methods that work on a frame, such as the one returning `frames[frameIndex].getHeight() >> 1`. I need to confirm that none of them is a no-arg `getWidth()` or `getHeight()` that the new names would collide with. Overloads that take a frame argument can sit alongside them. It is also worth checking that nothing else in the class or its callers expects `getWidth` to mean a per-frame value. For the loop variable, I need to make sure no other `y` is already in scope in that method before reusing the name.

The callers have to move in step. `GameScreen` uses `getWidth2()` on `headerSprite` and `digitFont` for the score and lives layout, and `getHeight2()` on `currentFont` for the message position. `GameCanvas` tiles the background using both getters. `Metrics.lineHeight` is initialised from `defaultFont.getHeight2()`. In the tests, `GameTest` reads `background.paletteOffset`, and `RulesTest` calls `getWidth2()` on the stage and on the header and digit sprites. I'll search the project for any other uses of the old field names, since they are public and could be read from elsewhere.

Since nothing should change at runtime, the existing tests are the right guard, with only their names updated. `GameTest` should still expect `checksumOffset` to be 8 for resource 2. That pins the precedence of `resourceID - 1 << 3`, which a careless rename to a clearer expression could break. `RulesTest` should still see a width of 360 for the stage sheet, with frame 0 at 360 by 480 and the same corner pixel colour. The score-digit colour checks, which depend on the header and digit widths, should pass unchanged.